The reader presenter no longer fits the classes around it. It calls book-info, read-config and view-callback members under names those classes do not provide, so the reader does not build. It also keeps the reader's font choices (font, size, paragraph indent, line spacing) on the book object, when they belong with the per-session read parameters. I want the presenter to use the current APIs everywhere. Reading, paging to the start or end of a book, chapter-end links, bookmarks, cache clearing and font changes should all keep working, with font settings stored and read back from the read parameters.

Right now the presenter is written against an older shape of its collaborators. It asks the book info for `findChapterEndLink`, `getChapterOffset`, `shouldClearCache`, `isAvailable`, `getFileName` and `getName`. It tells the view `onReachEnd`, `onReachStart`, `showChapterAt` and `refreshChapter`. It copies a chapter-end link into `ReadConfig` fields named `content`, `state`, `url` and so on. Wherever these names no longer line up, the file fails to compile. The fix is mostly mechanical: point each call at its current counterpart, `getChapterEndLink`, `getChapterPosition`, `isOld`, `isOpen`, `getFilePath` and `getBookName` on the book side, and `setScrollLocked(false)`, `hideLoading()` and `onPageLoaded(ReadAction.SPECIFIED, false)` on the view side. I also want `prepareReadConfig` to call the link converter that already sits further down the file, instead of a lookup under another name.

I would rather not add thin aliases on the other classes to keep the old names alive. Two parallel vocabularies for the same operations is exactly how drift like this starts. Retargeting the one caller keeps a single name per concept.

The conversion into `ReadConfig` is where care matters. The target fields are now `description`, `mode`, `author`, `step`, `enabled`, `coverUrl` and `title`. The comment in `prepareReadConfig` says a config counts only when `enabled` is non-zero, so `state` has to land in `enabled`, and I keep that pairing. I pair the other six by position: `content` to `description`, `huodongState` to `mode`, `iconUrl` to `author`, `pageHeadState` to `step`, `title` to `coverUrl`, and `url` to `title`. The last three pairings do not match by meaning, so I still need to check them against whatever reads these `ReadConfig` fields. A unit test on the converter should pin every field so a mismatch shows up.

The font path changes in substance, not just in name. `setFontSettings` should write into `getReadParams()`: `fontWeight` into the font family, plus size, paragraph indent and line space. The relayout branch then reads the style from `getFontFamily()` and the spacing from `getLineSpace()`. `ReadParams` does not yet carry a paragraph indent or line space, so it needs both fields. It needs setters for both and a getter for line space, and the presenter reads nothing else. I still need to check that `setFontFamily`, `getFontFamily` and `setFontSize` already exist on `ReadParams`. Because `ReadParams` is `Serializable`, the new fields will travel with it, which is probably what we want for restoring a session.

Some edge cases stay as they are. A non-numeric line spacing still throws `NumberFormatException` in `Float.parseFloat`, and a negative value still clamps row spacing to 0. If the settings arrive before a page is loaded, the chapter is still reloaded whole. One new wrinkle: if line space was never set, it is null, and parsing it would fail. Callers should always pass all four values, and a test should show what happens when one is missing. The bookmark now stores the file path rather than the file name. Anything that later matches a bookmark by file name needs a look. The catalog shift also keeps its rule: the shifted index is kept, and the item is replaced only when it falls within `catalogItems.size()`.

Tests should check the following. Reaching the end or start with a turnable, idle reader calls `setScrollLocked(false)` or `hideLoading()`, and otherwise shows the loading toast. While a chapter is loading, the specified-chapter paths report `onPageLoaded(ReadAction.SPECIFIED, false)`. Cache deletion happens only when `isOld()` is true. Font settings round-trip through `ReadParams` and trigger either a reload or a relayout, depending on whether a page is loaded.